The view binding classes, InputFormBinding2 among them, look up their layouts and child views through the hand-kept ResourceIds holder (StringIds and ViewIds) rather than the app's generated R class. That holder can drift from the real resources, and then lookups silently fail. I want every binding to resolve its inflate resource and its view ids straight from com.valvira.measure.R. Behaviour should otherwise stay the same: the same views are found, in the same order, and the same missing-id handling applies.

At present InputFormBinding2 imports com.valvira.measure.ResourceIds. inflate passes ResourceIds.StringIds.input_form to the inflater. bind walks title_text, input_edit, input_layout, label_text and input_hint_text in nested checks, each id taken from ResourceIds.ViewIds and each lookup going through ViewBindings.findChildViewById. The problem is that the ids come from a parallel table instead of the generated one. Any mismatch there makes findChildViewById return null, and the bind then fails with the missing-id error even though the layout is correct.

The fix is a straight mapping. The import becomes R, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x. The nesting, the casts, the constructor call and the comment about title_text being shared with TitleDimensionBinding all stay as they are. I keep the mapping one-to-one rather than rethinking which resource type inflate should get. It is odd that inflate takes a string-typed id for a layout, so that probably needs its own look, but it is outside this swap.

The same swap has to land in TitleDimensionBinding, CheckBoxRowBinding, IncludedContainerBinding and ScrollLayoutBinding. ScrollLayoutBinding also calls the unclear helper r_2.p for its lookups. I switch those calls to ViewBindings.findChildViewById and import it, which matches the other bindings. Other binding files probably need the same change. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still reports that id's name.